ApkDownloader still leans on the old SDK helpers for its background work, its log output and its reporting of caught exceptions. The rest of the ad code is moving to the app's shared thread pool, logger and event reporting, so this class becomes an odd one out. Port it to the app's shared facilities. Its behaviour, including the permission check and the fallback URL, should stay as it is, so that all ad code uses one set of infrastructure.

ApkDownloader has three dependencies on the old helpers. When the container context is an Activity, the permission check runs on BackgroundExecutor. That check reads the "user_first_run" flag from the "user_permission_info_store" KeyValueStore and either asks for permission or logs an error and opens the fallback URL. The class logs through SdkLogger.log at LogLevel.ERROR. In its final catch block it wraps the exception in an ErrorEvent and hands it to ErrorReporter. The neighbouring ad classes such as AdCandidateSelector and VideoAdParser now go through ThreadPoolManager and ReportEvent. This file should match them so that the old crash and telemetry imports can go away.

The mapping is one to one. ThreadPoolManager.getInstance().execute(Runnable) takes the same shape as the old executor call, so the runnable's body stays the same. I use the single-argument execute, not the priority variant, because the old call set no priority. SdkLogger's ERROR log becomes Logger.e with the same "InMobi" tag and the same message. The catch block calls ReportEvent.report(e), the Throwable overload. That overload only writes a warning to the Android log, so handled exceptions are no longer sent anywhere outside the device. That matches what the other ported classes now do. The file also imports util.NetworkStatus and util.UrlUtils, which I leave alone; they probably still need a look to see whether they belong to the old helpers too. A test should check that with an Activity context the first-run or denied branch still leads to requestPermissionStatic or openFallbackUrl, and that an exception inside the try is still swallowed after being reported.